The touch listener for the note grid reads each hit note's top margin into a local variable `y` in two places, but never uses it. The unused reads and the import that only they need should go, so the handler carries no dead code. Touch behaviour must stay exactly the same.

In both the move branch that finds a note via findSlippingNoteAt and the later branch that marks view2 pressed, the handler casts the view's layout params to FrameLayout.LayoutParams and stores topMargin in a local `y`. Nothing after either read refers to `y`. The direction logic works from startX and the pointer's x, and the pressed branch goes by the view id and its tag. Both reads can be dropped, and then the FrameLayout import has no other use in this file, so it goes too.

The cast is the only thing to weigh, since it could throw if a view's params were not FrameLayout params. Without it, that failure goes away, but nothing should change for views that already had such params. I'll check that nothing else relies on the cast as a hidden check. No test needs new expectations. Existing touch tests should pass unchanged, with presses and slide direction the same as before.